The shared test helper that starts a round through the setup screen can only add a typed-in golfer without a handicap, with handicap scoring left off. RoundSetupJobTest wants a round where handicap scoring is on and the typed-in golfer has a handicap such as "12". Because the helper can't do that, the test keeps its own copy of the whole setup walk-through, along with its own course id. The helper should be able to start such a round, so the duplicate can go and both tests follow one path through the setup screens.

Today StartedRounds.start(app, game, tee) opens RoundSetupActivityNew for a fixed course, picks the game and the tee row, and taps "Add golfer". It then types a name into GolferDetailsActivity and saves. The golfer has no handicap, so the app shows a dialog before saving, and the helper taps its button with clickShownButton(shownDialog(details)). Handicap scoring keeps a new account's default, which is off, so nothing is asked when Start is pressed. RoundSetupJobTest needs the same flow, but with the handicap_scoring toggle on and a handicap typed in. That is why it has its own startOnWhiteWithTypedInGolfer and its own COURSE_ID.

My plan is to overload start with a String handicap and have the three-argument version pass null. Null keeps today's behaviour exactly. A non-null value turns on the ToggleSetting with id handicap_scoring after the tee is chosen, and it types the value into the handicap EditText on the details screen. I prefer one overload to a separate method because the flow only differs at these few points. Copying the walk-through into the helper would just move the duplication.

The part that needs care is the dialog. When a handicap is given, the no-handicap question should not appear. If the helper still called shownDialog, it would probably fail or tap something it shouldn't. So the dialog is tapped only when handicap is null. After that I assert that details.isFinishing(), so both branches check that saving really closed the details screen before the helper takes its result. Without that check, an unexpected dialog could hide behind an empty result.

At Start, handicap scoring may now be on. I believe nothing is asked there, because both golfers have a handicap and the account's own handicap is always stored. The comment above the Start click should say that instead of claiming scoring is off. I haven't proven that the account golfer's handicap is always present. The match test's note that the new account's golfer has 54 suggests it is. If a prompt appeared at Start, runUntil would wait for an activity that never opens.

RoundSetupJobTest then calls StartedRounds.start(app, NO_GAME, 2, "12") and reads play and golferIds[1] from the Started result. It uses the helper's COURSE_ID and drops its private constant and the imports it no longer needs. That test pins the behaviour down: the stored rounds must carry the typed-in golfer's handicap strokes, and the play intent must open HoleMenuActivity on hole 0. The existing callers of the three-argument start check the null path and must keep passing unchanged.